The snap-up list fragment calls framework methods through short, unclear names (`g`, `G_`, `s`, `b`, `f`, `h`, `j`, `E_`, and `o` and `a` on the list widgets). These do not read as the support-library Fragment and RecyclerView API. The code is hard to follow. The lifecycle overrides may also not line up with the real callbacks.

The fragment should use the standard Android method names for:
- passing and reading its arguments
- its lifecycle callbacks
- its context and activity
- the RecyclerView calls

That way resume and pause tracking, argument handling and view unbinding are plainly tied to the real framework hooks. The sibling list fragments need the same treatment.

Today the fragment does the following:
- Its `newInstance` factory hands its bundle to `g(args)`.
- `G_()` and `s()` are overridden to set `pageState` to 0 and 1, which reads as resume and pause.
- `f()` calls `ButterKnife.unbind(this)`, which only makes sense in `onDestroyView`.
- `inflateLayout` reads `cid` through `h()`.
- The RecyclerView setup goes through `j().getApplicationContext()` and `recyclerGoodsList.a(...)`.
- The lazy-load path passes `layoutManager.o()` to `presenter.loadMore`.

Nobody can tell from these names which framework hook each one is. If they don't match the Fragment class we build against, the `@Override` annotations will not compile, or the methods will never be called.

I map each call by what its body does and where it is used:
- `g` becomes `setArguments`, and `h` becomes `getArguments`.
- `G_` becomes `onResume`, and `s` becomes `onPause`.
- `b(Bundle)` becomes `onActivityCreated`, and `f` becomes `onDestroyView`.
- `j()` becomes `getActivity()`, and `E_()` becomes `getContext()`.
- `recyclerGoodsList.a(decoration)` becomes `addItemDecoration`.
- For `o()`, `loadMore` needs the user's scroll position, so `findLastVisibleItemPosition` fits.

I could instead add bridging methods in `BaseFragment` that keep the old names. That would leave the confusion in place and risk double calls, so I rename the calls directly. Every `super` call keeps its matching name, so the base class behaviour still runs.

The same pattern shows up in `DdqListFragment`, `HalfFareNewGoodsListFragment` and `IndexDdqNewListFragment`. Those get the same mapping, plus `appBarLayout.setExpanded` where `a(true, true)` was used. `BaseFragment` itself probably needs a look, to be sure the hooks it declares (`inflateLayout`, `onVisible`, `lazyLoad`) don't rely on the old names.

There are edge cases:
- `getActivity()` and `getContext()` can return null when the fragment is detached. The item-decoration setup runs while views are being built, so that should be fine.
- `getArguments()` is null if the fragment is created without the factory.

A test should pin down four things:
- `pageState` is 0 after `onResume` and 1 after `onPause`.
- `categoryId` is read from the arguments bundle set by the factory.
- One `SpaceItemDecoration` is attached.
- ButterKnife unbinding happens in `onDestroyView`.